The app-index lookup in the new-feature screen promises about 4.1 s of polling per lookup, but its retry count is shared and lives beyond each run. Later or overlapping lookups can start from a leftover count and give up early. Each lookup should get its own full retry window.

The polling Runnable sleeps 100 ms per pass and bumps a count through the class-level `ShowNewFeatureActivity.incrementRetryCount()`, then checks `getRetryCount() > 40`. That count belongs to the class, not to this run. Unless something resets it between lookups, and I still need to check whether anything does, a second lookup inherits the first one's total. It may then quit after one or two polls. Two lookups running at once would also push the same count up together. The comment above the loop already describes the intended behaviour: start from 0 and give up after 41 failed queries.

I'll keep the count in a local `retries` starting at 0 and increment it after each sleep. That ties the limit to this lookup and needs no reset or locking. The interrupt path and the `> 40` bound stay as they are. I'll check whether the static helpers have other callers and drop them if not. A test should show that a lookup run right after one that timed out still polls the full 41 times.